Compressing a folder with many files keeps every input file open until the whole archive is finished. Large folders can hit the open-file limit or waste descriptors. Each input file should be released as soon as it has been packed, so only one is open at a time.

Right now getStream opens a RandomAccessFileInStream for the requested item and adds it to closableList. It can't close the stream before returning, because 7-Zip still reads from it after the call. The comment says the stream stays open until the archive is finished, so descriptors pile up in proportion to the number of files. 7-Zip calls setOperationResult once it is done with an item, and that is the natural point to release it. There I can pop the most recent entry with removeLastOrNull and close it. The null-safe form covers items that never got a stream, such as directories, if getStream returns early for them. Whatever end-of-archive cleanup iterates closableList will still work with a shorter list.

Taking the last entry assumes items are processed sequentially, one stream per item, with the result set before the next stream is opened. I should check that getStream never adds more than one entry per item. I'll also update the comment next to closableList.add. A test should compress a folder of many files and sample /proc/self/fd from the progress callback. It should assert that at most one input file under the source folder is open at any moment.